On the school picker, typing a search term narrows the list, but deleting the text does not bring every school back. The last non-empty keyword keeps filtering later reloads and pulls. Clearing the search box should show the full list again.

Both school-choosing screens update `keyword` in `afterTextChanged` only while the box is non-empty. When the text is deleted, `keyword` keeps its old value. `ChooseSchooleActivity` does not reload at all, and `ChooseSchoolActivity` only disables `addButton`, so the filtered list stays, and any later load or pull-to-refresh reuses the stale keyword. I plan to add an else branch that resets `keyword` to the empty string and reloads: `loadData(false)` in one screen, and `loadSchools(1, 0, aroundId, keyword)` in the other. Keeping the branch explicit means the disabled state of `addButton` for an empty box stays as it is. The existing comment about responses arriving out of order also covers the extra request.

In `ProfileJobTest`, after the list settles at 3 schools, the test should type "汉江" and wait for the wrapped adapter count to drop to 1. It should then clear the box and wait for the count to return to 3. That pins down that clearing undoes the filter.